The code that adds and removes DOM event listeners on Mozilla windows and nodes is duplicated at every wrapper. Each one queries the Mozilla event target itself and asks the factory for a wrapped listener. I want this done in one shared place, so that the wrappers stop depending on Mozilla event-target details and removal keeps working through listener equality.

Right now the factory only exposes `listener(DOMEventListener)`, which returns a new `Listener` wrapper. `MozillaWindow` and `AbstractNodeWrapper` each call `qi(..., nsIDOMEventTarget.class)` themselves and then `addEventListener` or `removeEventListener` with that wrapper. So both import `nsIDOMEventTarget`, and `MozillaWindow` also imports `qi`, just for this. I am replacing `listener` with `listen(target, add, type, listener, useCapture)` in `MozillaDOMFactory`. It does the query-interface and picks add or remove from the boolean, so the wrappers become one-line delegations and lose those imports. Further files probably call `factory.listener` too and need the same switch; I still need to check for them.

Removal only works because `Listener` is equal for the same wrapped `DOMEventListener`. Every call builds a fresh instance, so that equality is what lets Mozilla find the earlier registration. I'll note this on the class. A test should add a listener to a node and to a window, fire an event, then remove the same listener with the same `useCapture` and confirm it no longer fires.